The theme screen still casts the result of findViewById to ViewGroup when it inflates the shared toast layout. With the newer SDK's generic findViewById, that cast is redundant and lint flags it. The cleanup should remove it without changing how the toast looks or behaves.

In ThemesActivity the toast layout is inflated once, with R.layout.layout_toast and the view found by R.id.toast_layout_root as its root. That found view is explicitly cast to ViewGroup, and the cast is the only reason android.view.ViewGroup is imported. Since findViewById became generic, the compiler infers the type from the parameter of inflate, so the cast adds nothing. I drop the cast and the import that then goes unused. The call keeps the same arguments, and the @SuppressLint("InflateParams") annotation stays on that line. Gravity, offset and duration are untouched, so behaviour should be identical.

Several other screens get the same cleanup. Their redundant casts go away, and where the raw 0x00000400 is passed to setFlags it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Imports are adjusted to match. Here WindowManager is already imported and no raw flag appears in these lines, so only the cast and the import change. The check is simply that the file compiles and the toast still appears at the bottom on a theme tap.